AckRespondersAlertUseCase, and many sibling use cases, repositories, transformers and DAOs, cannot be built by the dependency graph on their own. Each one needs a hand-written provider. We want the injector to construct these classes directly, so wiring them up stops taking boilerplate.

Right now AckRespondersAlertUseCase has a plain primary constructor that takes an IncidentsRepository and a CoroutineDispatcher. The dispatcher carries the @Scheduler(type = Scheduler.Type.Io) qualifier. Nothing marks that constructor as injectable, so the graph can build the class only if some module provides it by hand. The same holds for many other classes, such as DeleteIssueUseCase, SearchQueryParser, the Db*Transformer classes and the DAO implementations. Each one ends up with its own provider method.

The fix is to annotate each constructor with javax.inject's @Inject. I leave parameters and qualifiers as they are, so the IO dispatcher binding is still resolved through @Scheduler. Keeping explicit @Provides methods would only keep the duplication. Once the annotations are in, I still need to check that any existing hand-written providers for these types get removed, or at least don't clash with the new bindings. Interface implementations like SetFavouriteFiltersUseCaseImpl probably still need a bind to their interface. Constructors that take a BoardInfo or an Account need those types to be available in the graph. A compile of the component is the real check that every binding resolves.